The exercise result screens, and the exercise screens that lead to them, decide their behaviour by comparing the exercise mode against bare numbers such as 18, 4, 2 and 1. In the common results screen, mode 18 skips resetting the study record and hides the add-to-mistake-book button, and only mode 4 has its score recorded. Nothing in the code says what these numbers mean, so each check is easy to misread or get wrong when edited. The exercise modes should be referred to by meaningful names throughout, with no change to how any mode behaves.

In the common results activity, mExerciseMode is compared with literal integers in four places. A value of 18 keeps the StudyRecordHelper record instead of calling reset(), and it suppresses the add-to-mistake-book button even when the user got something wrong. A value of 4 is the only mode whose score gets recorded. That happens through CompeModeModel.saveCompeRecord2 on the class-exercise path and through the presenter's addExerciseReport otherwise. The sibling screens (the word card result and exercise screens, the listening results, the dictation exercise) repeat the same 18 test and also test 2 and 1. Nothing ties these numbers together, so a reader has to guess that 18 is the mistake-list mode and 4 is the cut mode.

I'll use the named mode constants from a shared exercise constants class: WRONG_WORDS_RECORD for 18, CUT for 4, WRONG for 2 and EXERCISE for 1. I still need to check whether ExerciseConsts.Mode already has these members or needs them added. Whichever it is, each must equal the literal it replaces exactly, or the screens quietly change behaviour. I'm keeping plain int constants rather than an enum. The mode comes in through a bundle's getInt, so int constants drop into the existing comparisons with no conversion. In this file I'll leave the other literals alone, namely mClassExerciseMode == 2, studyMode == 1 and the level argument 2 passed to ExerciseScoreChecker. Those belong to different concepts, not the exercise mode. The existing comments that mention modes 18 and 4 stay accurate.

The same substitution goes into the other activities at the same time, so that no bare 18 is left guarding the mistake-list path anywhere. Tests should pin behaviour, not names. With mode 18, the common results screen does not reset StudyRecordHelper and hides the add-wrong-word button. With mode 4 and a score below the threshold, the report or competition record is saved. With any other mode, the record is reset and no report is saved.